On the packing registration screen, the packing-list button beside the box field now opens a bare list of every box saved on the terminal. The user cannot filter by work date or long-press a box to load it back with its tags. Each packing row also has no long-press option to clear its tags. Restore the date-driven packing list and the per-row clear menu so users can find a saved box again and correct scans.

Right now the button on mEtFirst builds an inline dialog. It fills DT_BILL, CD_BILL and DS_CUST from getCandidateBoxList in StaticQueryService, which returns the boxes saved on this terminal, newest first. The list has no date range and no row action, so picking a box does nothing. Classes already exist for the richer behaviour, with unclear names like Form_Fact_Packing_Regist$6 and $4$1. They cover a date-view dialog that runs an async search, a row long-press that acts like the positive button, and a clear-row or clear-all menu. I will rename them to PackingListLayoutListener, PackingListSearchTask and PackingClearItemListener. Then I will wire them in: the button opens the layout listener, and the product adapter gets a row long-click that shows the clear menu.

Once the inline dialog is gone, nothing uses getCandidateBoxList, so I will delete it from the interface. Its query string may still be defined elsewhere and needs a look. Saves now trigger validate counts off the main thread, so UsCountView.refresh should post itself to the UI thread. A Robolectric test should cover the full flow: scan and save a box, find it in the list by work date, reload it with its tags, and clear one row by long press.